The added biomes (Mycenae Cavern and Wild Blooming Jungle) are placed into the overworld's biome layout, but their own decorations, such as vegetation, do not generate reliably. The overworld's chunk generator still knows only the features of the biomes it started with, so it does not recognise the features of the added biomes. These features should be placed by the generator just like those of vanilla biomes.

At server start the code builds a new MultiNoiseBiomeSource from the original parameters plus points for our two biomes, then assigns it to the chunk generator's biome source field. The generator, though, sorted its biomes' placed features by decoration step when it was built, and kept the result in a memoized supplier (f_223020_). Swapping the biome source leaves that sorted data untouched. The features of our biomes are probably missing from the per-step index, so placement for those biomes likely fails or silently skips. Changing the biome source alone is not enough.

Right after the swap I replace that supplier with a new memoized one. It runs FeatureSorter over the new source's possible biomes (m_207840_), and it reads each biome's features through the generator's own settings lookup (f_223021_) so that any per-generator override still applies. I copy the biome list first so the lazy sort works on a fixed snapshot. Sorting the features on the first request keeps the generator's lazy behaviour, and it avoids redoing work the generator may never need. Sorting can fail if feature orders clash between biomes, and that failure would now surface on first use. The test should get the overworld generator's step data for VEGETAL_DECORATION. It should check that every vegetal feature of both our biomes has a non-negative index there.